The home screen launches the special list, chart detail and subgames screens by passing intent extras under hand-typed string keys such as "kind", "type", "game_id", "game_name" and "default_bet_on". A typo on either side, or a later rename, would quietly deliver null and the screen would open wrong. Each destination screen should own its extra keys, and callers should refer to them so the keys cannot drift apart.

Right now HomeFragment builds three intents with raw literals. The Gali Desawar button puts "kind" = "gali" for SpecialListActivity. The chart button puts "type" = "main" plus "game_id" and "game_name" for ChartDetailActivity. The play path puts "game_id", "game_name" and "default_bet_on" for SubgamesActivity. The default bet value falls back to "open" when defaultBetOn is blank. Nothing ties these literals to whatever the receiving activities read, so the contract lives only in matching spellings across files. I want each destination activity to expose its keys as companion constants (EXTRA_KIND, EXTRA_TYPE, EXTRA_GAME_ID, EXTRA_GAME_NAME, EXTRA_DEFAULT_BET_ON), and I want the fragment to use them. A single shared keys object is the other option, but ChartDetailActivity and SubgamesActivity both need a game id and name. Per-activity constants keep each screen's contract next to the code that reads it.

The constant values must stay the same as today's literals. Otherwise any reader still using a literal breaks. The receiving activities probably need a look to make sure their getStringExtra and getIntExtra calls switch to the same constants. MainActivity's openSpecial, openHistory and its PermissionDeniedActivity launch get the same treatment, with HistoryActivity.EXTRA_TYPE and PermissionDeniedActivity.EXTRA_BODY. The extra values themselves ("gali", "main", defaultBet) do not change. A useful test launches each activity through the fragment's intents and checks that the receiver reads back the id, name and bet-on value.